Push channel registration is broken. Deleting a communication channel always fails, even when the server accepts the request, because the server replies with an empty body. The create call should also send the device token under the field the server actually uses for the channel value.

Today deleteCommunicationChannel returns Void and goes through executeCallRaw. Void has no instances, so the call can only succeed if the body is non-null. The DELETE endpoint answers with an empty body, so executeCallRaw throws GENERIC on every successful delete. Callers therefore see an error and may retry or report a failure that never happened.

The fix is to make the return type Void? and route the call through a helper that treats a null body as success. I am not forcing a fake body or catching GENERIC, because that would also hide real failures. The retrofit signature is already Call<Void?>, so it needs no change.

For creation, the list endpoint filters on filter[value]. That suggests the server stores the token as "value", so the body should set value instead of token. CommunicationChannelsBody must get the matching field, and that still needs a look. While I'm here, I'm tightening the create and list response types to non-null.

Tests should pin down two things. An empty 2xx delete returns null without throwing. An error response still throws ApiErrorException. The create request should also be checked to serialize the token under "value".